The app.core classes compare values and check non-null parameters through a project-local CommonUtils wrapper instead of the Kotlin runtime's standard intrinsics, which these classes already rely on. Equality and parameter checks should go through Kotlin's own helpers everywhere, so the code is uniform and less bespoke.

In this dispatched task, the resume-with-exception path spins on an AtomicReferenceFieldUpdater. It reads the holder, checks it against the UNDECIDED symbol with CommonUtils.objectsEqual, and on a match tries compareAndSet to store the throwable. The wrapper is null-tolerant equality, which is the same as kotlin.jvm.internal.Intrinsics.areEqual. The file already imports kotlinx coroutines types, so depending on the Kotlin runtime here adds nothing new. I'm switching the call to Intrinsics.areEqual and adding the import. I'm not changing this to a reference check with ==, even though the inner loop uses == against the symbol. The outer check should keep equals semantics, so the rewrite doesn't change behavior.

The same swap runs across the other app.core classes: equals implementations, map lookups, and constructors that use checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter. After that, CommonUtils probably has no callers for these helpers, but that still needs a look before removing anything. Tests should confirm that equality on null and on non-null values is unchanged, and that the CAS path still stores the throwable only while the holder is UNDECIDED.